The channel filter buttons in the share-URL screen and in the article search screen each tag themselves with a bare integer for their article channel: 0 for all, 13 for inspiration, 2 for news, and so on up to 12 for jokes. The same magic numbers are typed out separately in both activities, so the meaning of each id is unclear. They can also drift apart if a channel id ever changes. I want both screens to take the channel ids from one shared, named definition, keeping the same ids they send today.

Right now ShareUrlActivity sets an integer tag on each of thirteen channel buttons (btnAll through btnJoke) and hooks them to extraSearchListener. SearchArticleActivity does the same for its mBtn fields with channelButtonClickListener. The listeners probably read the tag back as the channel id for the search request. The numbers are literals, and the ordering is odd: inspiration is 13, while news through jokes run 2 to 12, and there is no 1. That oddness is why names help. Nobody reading either file can tell that 13 means inspiration without cross-checking the other screen or the server.

I'll put the channel ids in one place, a nested ArticleChannel holder inside the app's existing Constants class. It gets one named value per channel: DEFAULT, INSPIRATION, NEWS, SOCIAL, ENTERTAINMENT, LOVE, HEALTH, FASHION, LIFE, FOOD, FINANCE, TECH and JOKE. Both activities then import Constants and tag their buttons from it. I could give each activity its own private constants, but that keeps two copies that can disagree. An enum would change what the listeners get back from getTag, which means touching the cast logic in both click handlers. Plain int constants keep the tag type exactly as it is now.

The values have to match today's literals exactly. DEFAULT must be 0, INSPIRATION 13, NEWS 2, SOCIAL 3, ENTERTAINMENT 4, LOVE 5, HEALTH 6, FASHION 7, LIFE 8, FOOD 9, FINANCE 10, TECH 11 and JOKE 12. If they are declared as primitive int, setTag still autoboxes them to Integer, so any cast in the listeners keeps working. I still need to look at how extraSearchListener and channelButtonClickListener read the tag to confirm that. I should also check whether any other code compares against these literals, such as request builders or saved state, and switch it to the constants too.

A test should pin down that each constant holds the id listed above, since that is the contract with whatever consumes the id. It should also check that tapping each button in both screens passes the same channel id as before.